The stat helpers in DungeonFormulas are named misleadingly. getCapacityAt supplies base attack, getSlotCount supplies base defence, scoreForLevel supplies base max hit points, and getTileSpacing supplies base speed. Anyone reading a monster or device cannot tell which stat a formula drives. Callers such as Vampire should read by what the value means.

Vampire computes its attack point from DungeonFormulas.getCapacityAt(getLevel()) and its defence from the same value times 2.5. Its init sets max hit points to scoreForLevel(getLevel()) * 40 * 2. The names "capacity", "slot count", "score" and "tile spacing" say nothing about attack, defence, health or speed. That is why comments in several classes explain the intent at length. I'm renaming the helpers to getBaseAttackPoint, getBaseDefencePoint, getBaseMaxHitPoint and getBaseSpeed. I'm not adding aliases beside the old names, because two names for one number would keep the confusion alive. The multipliers and call order stay exactly as they are. In Vampire, defence keeps using the attack base times 2.5, since that is what the code does today, even though the comment calls it "맷집".

Every caller has to move in the same change, or the build breaks. That means the remaining monsters, bosses, devices, bombs, thrown objects and weapon impacts, plus DungeonFormulas itself. A few old-name references may remain in comments, such as "scoreForLevel(level) * 80" in Vampire, and those probably need a look. A test should confirm each renamed helper returns the same value as before at several levels, so that Vampire's attack, defence and max HP do not change.